The purchase-state branch of FunctionDispatcher obtains the fragment's coroutine scope through an opaque helper, `androidx.lifecycle.d1_2.h(fragment)`, which says nothing about what it returns. It should read as the standard lifecycle-scope access, so readers can see at once that the task is tied to the fragment's lifecycle.

In case 14, FunctionDispatcher casts its arguments to PurchaseState2 and PremiumSubscriptionsFragment. It then starts a PurchaseStateTask on whatever `d1_2.h(fragment)` returns. Judging by its use, that helper is probably the fragment's lifecycle coroutine scope, but the name hides this. The same helper is being replaced with `lifecycleScope` at other call sites in the codebase: the redwood screen launch, the sound trimmer layout listener, and the crop restore listeners. I want this dispatcher to match them.

I'll import `androidx.lifecycle.lifecycleScope` and call `fragment.lifecycleScope`. I'll keep the `.a(...)` call and the PurchaseStateTask arguments exactly as they are, so only the way the scope is obtained changes. Switching to a different scope, such as the view lifecycle's, would change cancellation timing, so I'm not doing that. Still to check: that `lifecycleScope` resolves to the same scope `d1_2.h` returned, and that the `a` extension accepts it. A test should confirm the purchase task still starts and is cancelled when the fragment is destroyed.